On the graph screen (F11) the sector information grid puts the sector's High and Low index values one row too early, so they do not line up with their row labels. High and Low should each appear in their own intended rows so users read the right figures.

In RealtimeGraphInformationSectorPanel, the sector branch writes sg.getMaxIndex() with compare.displayField(getGraphInfoGrid(), 4, 2) and sg.getMinIndex() at row 5, column 2. Both are compared against sd.getOldIndexValue() and formatted to two decimals. The grid's layout has High and Low one row lower, so both values land a row early. Moving High to row 5 and Low to row 6 in column 2 fixes this. The sum-total volume at row 5, column 6 is in another column, so it is not affected. I shift just these two calls rather than rearranging the grid, because the Open2 logic and the other cells are already correct.

The existing sectorGraphInformationRows test already checks row 3: Open2 is blank and the other column shows "+0.50%". I extend its comment and assert that rows 4 to 6 of the value column read null, "1,020", "990". This pins down that row 4 now stays empty and that High and Low sit in rows 5 and 6. I should still check whether other panels share this row layout.